In ProjectDescriptor, the loops over sigWithFilesMap cast each entry value to SigWithFilePathData, although the map is already typed with that value type. These casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

Two methods iterate over sigWithFilesMap.entrySet() using Map.Entry<String, SigWithFilePathData>. The first is the one that filters by signature type through SignaturePair. The second is getPathComponents. Each then writes (SigWithFilePathData) thisEntry.getValue(). Because the entry's generic type already makes getValue() return SigWithFilePathData, the cast does nothing at compile time or at runtime. It only adds clutter and probably triggers a redundant-cast warning from the IDE or compiler.

I'm going to drop the cast and keep the local variable, so the later calls to getFilePathSet() and addAll read the same. I could also inline the call into retVal.addAll, but keeping the named variable keeps the edit small and the loops easy to read. Null values and the signature-type filter behave exactly as before. No other code needs to change. Existing tests for these two path-collecting methods should still pass, and no new test is needed because behaviour does not change.